The message receiver in this manager, and in the code around it, is typed with unclear short names like rx.g.b that don't match RxJava's public API. Use the library's real Rx types, so the code builds against standard RxJava and is readable, without changing behaviour.

This class holds a protected csrMessageReceiver typed as b<CsrMeshMessage>, imported from rx.g.b. Its constructor probably takes it from DeviceManager, which creates the receiver with b.d() and exposes it through getCsrMessageReceiver. Elsewhere, callers push to it with a_(...) and subscribe through b. These short names are unclear and don't line up with standard RxJava. The type here has to match whatever DeviceManager hands out, so this field can't be renamed on its own.

I'll type the field as PublishSubject<CsrMeshMessage>. I'm not choosing a looser Subject or Observer type because DeviceManager exposes exactly PublishSubject and the sibling managers call onNext, filter and subscribe on it. The import, the field type in MeshCommunicationManager, DeviceManager and RxBulbController, and the calls to onNext, subscribe, filter and map all change together.

This is meant to be a pure rename, so a test should confirm that:
- a message pushed through DeviceManager still reaches observableForAllMessages subscribers;
- clearing the mesh service still emits a BridgeDisconnectMessage.